The member-zone saver can only write to and read from SharedPreferences. The new member-zone screens, starting with the dashboard row of trades, shipping counts and level, need the data from the most recent load on hand in memory. That data should already be unwrapped from its response envelopes. Screens also need a reliable way to tell whether a load has finished, because several of these values may legitimately be missing. For example, a shop without CRM data has no level. Without this, each screen has to re-parse or re-fetch and guess whether the data is ready.

Today MemberZoneDataSaver is built around persistence. Its helpers go through getPreferences(), which opens the app's SharedPreferences under PREFERENCE_NAME in private mode. It already works with the wrapped response models, such as CrmMemberTierData, ShippingStatus and VIPMemberDisplaySettings. What it lacks is a place to keep the payloads of the last load for quick reads by the UI. The dashboard binding reads trade totals from TradesInfo, counts from ShippingStatusData, the level name from CrmMemberTier and the show flags from VIPMemberDisplaySettingsData. These are all inner payloads, not envelopes.

I'm adding a plain in-memory section to the saver. It holds one field each for TradesInfo, VipMemberData, ShippingStatusData, CrmMemberTier and VIPMemberDisplaySettingsData, with simple getters and setters. I'm not pushing these into SharedPreferences as well. They are per-load snapshots the screen rebuilds from, and serialising nested models on every load would cost more than it gives. The catch is that they are lost when the process dies. Callers must treat them as absent until a fresh load has run.

The subtle part is knowing whether a load completed. I can't infer that from non-null fields. The CRM level is null when there is no CRM data, and other pieces can be missing too. So I keep an explicit loaded boolean that only setLoaded changes, and filling the other fields never flips it. I'll say so in the field's comment so nobody "helpfully" sets it inside a setter. The loader, probably MemberDataLoader, has to set the fields and then call setLoaded(true). It should probably clear the flag when a new load starts or the member signs out, and I still need to check where that hook lives. Nothing here synchronises access, so writes should stay on one thread or happen before the flag is raised.

Elsewhere, the code that builds DashboardItem has to read from here. DashboardItem currently holds the wrapped ShippingStatus and VIPMemberDisplaySettings, while the saver keeps the unwrapped data, so the two need reconciling. Tests should cover a few things. isLoaded starts false. Setting every data field leaves it false. setLoaded(true) and setLoaded(false) round-trip. Each getter returns exactly what its setter stored, including null.